Fetching several images at once through queryBitmap misbehaves when one of the URL downloads fails. In httpGet, a network error other than a timeout, such as a refused connection, is only printed, so the caller is never told and queryBitmap can wait forever. A timed-out download can also deliver the result map before the other URL downloads have finished, and with concurrent downloads the callback can fire twice or the map can be corrupted. Every failure should be reported. queryBitmap should deliver its result exactly once, after all URL paths have reported, with failed URLs left out of the map.

I start with httpGet in this file. It reads the body into a byte stream and calls onNotify with the bytes on a 200. On any other status it calls onNotify with null. A SocketTimeoutException goes to onResult. A general IOException is only printed, so a refused connection never reaches the callback. queryBitmap depends on every URL download calling back in one of those two ways, so a silent failure leaves its flag in isCanCallbackNow false for good, and the caller's onNotify never fires. The fix is to call onResult with a new MSDKRet in that catch as well. I also close the input stream next to the output stream and disconnect the connection once the response has been handled.

queryBitmap has more problems. Its onResult handler marks its own slot as done and then fires the caller's onNotify whenever isCanCallbackNow[count] is true. It never checks the other URL slots. So if one download times out while another is still running, the caller gets a partial map, and it gets a second onNotify when the slow download finishes. onResult should do the same all-slots check that onNotify does.

The deeper issue is threading. The loop runs on the calling thread and writes to bitmapHashMap and to the flags while download callbacks on other threads do the same. A plain HashMap is being written from several threads at once. Worse, a download can finish between the loop's end and the check after the loop. The download then sees every slot ready and fires, and the post-loop check fires again. I want one monitor that covers the map and the flags together, and bitmapHashMap itself can serve. The whole loop plus the post-loop readiness check runs under it, and each download callback takes it for its put, its flag update and its check.

With this lock, no download can record anything until the loop has finished and the post-loop check has run. If any URL path exists, that check sees an unset slot and stays quiet, and only the last download to report fires. If no URL path exists, only the post-loop check fires. I considered ConcurrentHashMap plus an atomic counter, but the map deliberately stores null for images over 2560 pixels in either dimension and for empty downloads, which ConcurrentHashMap rejects. A counter would also have to stay in step with the final flag, so one lock is simpler.

Some edge cases. A failed download leaves no key in the map, while a non-200 response still puts the path with a null value, because httpGet calls onNotify with null in that case. The caller's onNotify now runs while the lock is held. That is acceptable, because no download callback for this query needs the lock afterwards. The OutOfMemoryError handling around the loop keeps its current shape. The same httpGet and queryBitmap logic exists in another IT class, and that copy needs the identical treatment, including the doc comment on httpGet, which still says other IO errors call neither method.

A test should pin down two things. First, a GET to a loopback port that was just closed has to reach onResult. Second, a queryBitmap call with a slow URL and a refused URL must call onNotify exactly once, and only after the slow image arrives. The map should hold the slow image with its real width and have no key for the refused URL, and onResult must never be called.